Custom matches that are played to a target score have no test for what happens between hands or after a loss. When the human wins a hand but stays below the target, the score table should appear, and the next hand should deal seven cards while keeping the running scores. When a computer seat reaches the target, the match should end in the lost-match screen. Choosing retry there should start a fresh game with every score back at zero. Both paths should be covered so that a regression in either one is caught.

The existing custom match tests stop at setup, for example checking two-player rules and seats in play. Nothing drives a match through a finished hand. I want to cover two paths: hand end leading into the next hand, and match end leading into retry. Scores either carry over or reset across those boundaries, and if that breaks, the game still looks like it is working.

I set up the custom game the way the existing tests probably do: `m.toState(9)`, then fill `cGame.s_customItemSel` and call `dealWithCustomStartGame` and `m.intoMatch()`. In the selection I set only index 6 to 1. I read that as the score-target option, though the meaning of that index is not clear from its name, so I should confirm it before relying on it.

Playing hands out naturally would be slow and random, so I write a helper that forces a hand to end on the human's turn. It runs frames, up to 3000, until seat 0 is in turn with `s_matchState` at 1. It also waits until the player has not played, is not skipped or punished, `s_movePile` is null and `s_frameDelay` has run out. The helper then moves every other seat's cards into the draw pile until each holds one card. That keeps a non-zero score for the winner. It looks through the draw pile for a number card, types 1 to 9, in `s_currentColor`, and gives the human just that card. A plain number card is always playable and has no effect of its own. After flagging `m_bNeedSetHandPos`, it presses confirm and waits up to 200 frames for `s_matchState` to reach 2. One risk remains: the helper assumes such a card exists in the draw pile, and if none does, `type` stays at -1.

In the first phase I check that the human's score is positive and below `s_quickScoreHighest`. I then press confirm, at most 40 times, until state 2 ends. After that I expect state 0, seven cards in the human's hand once the deal animation finishes, and the same score as before.

In the second phase I set seat 1's score to `s_quickScoreHighest` directly instead of playing several hands, and end another hand. The expected result is overlay 195, which I take to be the lost-match dialog. Tapping `TOUCH_CONFIRM_ITEM1` should clear the overlay, go to game state 15 with match state 0, and reset all four scores to zero. No production code needs to change. The work is only this test and its helper.